In the bonus-stamp flow of MainActivity, a parameter named "isType1Day" decides whether the single-stamp or four-stamp grant and dialog are used. The name suggests it concerns the "1-day" bonus type, but that is a separate value read from AppPreferences, and it only picks the dialog title. The title TextView's local variable is named "textChance", which does not describe it either. These names mislead anyone reading or changing the bonus logic. They should say what the values really mean. Behaviour, including the default when the intent extra is missing, must stay exactly the same.

Today the handler for ACTION_LOCAL_PUSH_BOUNS reads the intent extra "extra_key_is_single", defaulting to true, into a boolean called isType1Day. It passes that value to grantBonusStamps and then to showBonusDialog. In both methods the flag chooses between the single-stamp path and the four-stamp path. The single grant path takes only the first of four pending stamps and marks it owned via StampRepository. The dialog path inflates dialog_1bouns_stamp for the single layout. A different value, bonusType from AppPreferences, decides the title: 1 means the "1day" title string, anything else means the general title. Calling the boolean "type1Day" therefore mixes up two separate ideas, and a reader could easily think the flag and the stored bonus type mean the same thing.

The fix is a pure rename. I call the boolean isSingle so it matches the extra key "extra_key_is_single" and the existing comments, which already say "single bonus" and "single layout". I also rename textChance to textTitle, because it holds R.id.TextBonusTitle and nothing in these lines has to do with a "chance". I considered replacing the boolean with an enum or a stamp count. I am not doing that: it would change method signatures and carry more risk than a clarity fix needs. The odd spelling "bouns" in the action, layout and string resource names also stays, because those names are referenced elsewhere and renaming them reaches beyond this file.

The edge cases stay the same. A missing extra still means single. The size check for exactly four pending bonuses and the null check in grantBonusStamps do not change. The bonusType == 1 branch still picks the title. The Javadoc on showBonusDialog has to name the new parameter too, and the other comments should be checked so none still says isType1Day. Both names are locals or parameters of private methods, so no other file should need edits. A quick search for the old names is still worth doing.

There is no behaviour to test beyond a regression check. With "extra_key_is_single" absent or true and four pending bonuses, only the first stamp is granted and the single layout is shown. With false, the four-stamp layout is shown. The title should follow the stored bonus type in both cases, whichever layout is used.